ChatConversation.toJson is hard to read. Its locals have names like put, put2 and arrayList that say nothing about what they hold. It also carries leftover noise: a bare getClass() call, not-null checks on values that put() already returns, and a cast used only to pick a JSONArray constructor. I want it tidied so it reads as plain serialisation code. The persisted keys, the message order and the output must stay exactly as they are, because readers depend on them.

Today toJson builds a JSONObject with id, title and updated_at. It walks this.messages, casts each element to ChatMessage and builds one JSONObject per message with id, role, content, media_urls and created_at. These are collected into a presized ArrayList and put under "messages". Along the way it calls chatMessage.getClass() purely as a null check, runs Intrinsics.checkNotNullExpressionValue on results of put(), and casts the list to Collection<?> before wrapping it in a JSONArray. None of that changes the output. I'll rename the locals to json and messageJsons, drop the getClass() call and the two not-null checks, and return json.put("messages", new JSONArray(messageJsons)) directly, which makes the Collection import unused. The keys, order and value sources stay the same. I'm not rewriting the loop as a stream or touching the key names, since the comment warns that renaming a key breaks readers.

One edge case matters. A null element used to fail at getClass(), and now it fails slightly later with a NullPointerException when chatMessage.id is read, so the comment must say that. A non-ChatMessage element still throws ClassCastException. ChatMessage.copy has the same leftover getClass() and a vague parameter name, so I'll clean it up the same way. A test should serialise a conversation with several messages and assert the exact keys and order. It should also check that a null id drops its key, and that a null element still throws NullPointerException.